Several number-formatting helpers give wrong or odd output. Negative amounts are not formatted like positive ones of the same size. Whole numbers sometimes come out with a dangling decimal point, such as "5.". The currency-rate update compares the currency code by reference and so does not reliably detect USDT. On some device locales the two-decimal formatter uses a comma instead of a dot. Values should display consistently whatever the sign or locale.

In the value formatter in GeneralUtils, value1 is value.toDouble(), and the size branches are chosen with checks like value1 >= 0.0 && value1 < 1000.0. A negative input fails that first check and probably falls into the wrong branch. Taking Math.abs for the magnitude lets negatives go through the same range logic while the original string, sign included, is still what gets matched and formatted. I still need to check that the later branches keep the sign from value and not from value1. In the BigDecimal path, toPlainString().trimEnd('0') turns "5.000" into "5.", so I also remove a trailing "." with removeSuffix. That runs only when a dot exists, so integers such as "100" keep their zeros.

In updateCurrencyRate, !== compares references, so a currency string read from prefs can fail to match the literal "USDT". Structural != is the right check. In formatTwoDecimals, String.format without a locale uses the default, so in a German locale it gives "1,23". Passing Locale.US fixes the separator, and I update the comment to match. Tests should cover "-1500" and "1500" landing in the same branch, "5.000" giving "5", "0.50" giving "0.5", and a default locale of GERMANY still giving "1.23" from "1.239".